In MapStyleController, the woven style setters are setRoamingMapStyle, setRoamingMapSkinStyle, setMapSkinStyle, resetRoamingMapStyle and updateActionStyle. None of them hand the aspect dispatcher a properly linked closure. Each call site has a "closure link flags" value, but it goes to a plain invoke call. Other controllers, such as NaviController, link their closure and join point before dispatching. These five methods should do the same, so that advice around map style changes sees the join point and can proceed into the real method with the original arguments.

Right now each of the five methods builds a JoinPoint from its pointcut with Factory.makeJP. It then builds an _args array holding this, the boxed int argument where there is one, and the join point. After that it constructs a per-method invoker, such as SetRoamingMapStyleIntInvoker or ResetRoamingMapStyleInvoker, calls invoke(id) on it and passes the result to AspectDispatcher.getInstance().dispatch. The id is 69648 and is commented as closure link flags, yet it goes to invoke. That mismatch is the problem. The dispatcher probably gets the outcome of running the invoker, not an around-closure tied to its join point, so advice on these pointcuts cannot treat the call as a proper proceedable closure. NaviController already calls linkClosureAndJoinPoint(69648) on its per-method objects, which is the pattern I want here.

The fix is to give each method a closure type built from the same _args array, and to call linkClosureAndJoinPoint(id) on it before dispatching. I could keep the invoker classes and only change the method they call. But the invoker naming suggests direct invocation, and each closure needs to unpack the array in its run body: index 0 is the target, index 1 is the int for the three setters, and the join point is last. Closure-named classes that do exactly that read more clearly. NaviController's per-method types are also being renamed in the same effort, so the naming across controllers is settling as well.

Several things stay as they are: the makeJP calls, the _args layout, the 69648 value, and the try/catch that rethrows via rethrowUnchecked. Each new closure class has to exist with a constructor taking Object[]. Its run method has to convert index 1 back to an int for setRoamingMapStyle, setRoamingMapSkinStyle and setMapSkinStyle, and call the matching internal body. The two no-argument methods, resetRoamingMapStyle and updateActionStyle, carry only this and the join point, so their closures must not read index 1 as an int. The old invoker classes probably become unused, and I still need to check whether anything else references them before removing them.

A test should wrap each of the five methods with around advice that records the join point and then proceeds. For the int setters, it should check that the advice sees the same argument value that was passed in, and that the controller's state reflects that value after proceeding. For the two no-argument methods, it should check that proceeding reaches the real body exactly once. A test should also confirm that an exception thrown in the body still comes out unchecked through rethrowUnchecked.